When the goods info response cannot be parsed (a missing key, or a non-numeric value where a number is expected), request() posts no event. Screens waiting on ShowGoodsInfoEvent never hear back and can hang in a loading state. A parse failure should post an event holding null, the same way a null response already does, so listeners can handle the failure. The doc comments should be updated to match.

Today request() runs on the core thread pool. When the raw response is null, it posts a ShowGoodsInfoEvent carrying null. When there is a response, it calls parseJSON inside a try. Any exception, such as a JSONException from getString on a missing key or a NumberFormatException from Integer.parseInt on a field like typeId, is only printed. mRsp stays null, the later mRsp != null check skips posting, and subscribers get nothing. The doc comment on request() even states this split between the two failure cases. I want both failures to look the same to listeners. The most direct way is to post a ShowGoodsInfoEvent(null) from inside the catch block. I leave the mRsp != null check as it is, so the success path and the null-response path do not change.

With the new post, the doc comments on request(), on parseJSON, and on the typeId parse comment ("the same holds for every parse below") all have to say that an event holding null is posted. A test should feed a response missing a key, and one with a non-numeric typeId. In each case exactly one event should arrive, and it should hold null.